On a first sign-in, the Parse login starts before the account-creation call has answered, so it can race ahead of the new account and fail. The Parse user then never gets logged in. The login should wait for createUser's answer, including an "account already exists" answer.

Right now signUpAndLogin fires the createUser cloud call and then calls currentUser(activeUser) at once, without waiting. For a brand-new user, the login can hit Parse before the account exists, and the Parse user and installation never get set up. The fix is to call currentUser(activeUser) from inside the createUser callback. It goes after the error handling, so it runs both on success and when the callback gets an exception, for example because the account already exists. That makes activeUser need to be final. After the call, the method still checks the cached ParseUser for the follow and installation work, so that check now reads ParseUser.getCurrentUser() directly. It is non-null only when a user was already cached, and a fresh login does that work in its own callback.

Whether currentUser should run on every error, not just on "exists", probably still needs a look. A test should start the main screen for a newly created account and wait until ParseUser.getCurrentUser() is authenticated with the expected username. It should also check that the installation is linked to that user.